The order statistics data source, its interface and the API services behind it accept only non-null arguments: every OrderParm body, the teacher search body, the course search name, and several user and schedule query values. Callers often hold these values in nullable state, so today they must force-unwrap or add guards at every call site, and a null reaching these methods fails at the Kotlin boundary before any request is made. The data layer should accept possibly-null bodies and query values end to end, leaving callers free to pass what they have without changing how results reach the LiveData.

Every public fetch in OrderDS, from fetchExpertSales through fetchExpertLineChart, takes a non-null OrderParm. It switches to Dispatchers.Main, calls a private ...Req helper that moves to Dispatchers.IO, gets a service from ApiClient, calls the matching OrderApiService method and runs handleRespone, then assigns the result to the matching LiveData on Main. teacherSearch follows the same path with OrderTeacherSearchParm. courseSearch takes a contentName String plus current and size. The non-null types run all the way from IOrderDS down to the Retrofit declarations.

The strict types are the problem. Callers that keep filter parameters or search text in nullable fields have to unwrap them before calling in. Any null that slips through from a platform type throws at the parameter check instead of producing an HttpResult. The same pattern appears in UserApiService, where checkVersion takes appId and version and updateUserInfo takes a UserInfo body, and in ScheduleApiService, where the date range and teacherId query values are non-null.

I will widen the types and leave the behaviour alone. Each OrderParm becomes OrderParm?, and the teacher search body and contentName become nullable. This happens on the public override, on its private Req helper, on the IOrderDS declaration and on the OrderApiService method, so the nullable type flows straight through without a cast or unwrap at any layer. I considered two alternatives. One is to guard inside OrderDS and skip the request when the body is null. That would leave the LiveData untouched, and observers would get no signal at all. The other is to substitute a default OrderParm, but that invents filter values the caller never chose. Passing the value through keeps one code path. The Main/IO split stays exactly as it is, because the comment on fetchExpertSales explains that the LiveData assignment has to happen on Main.

The edge cases sit at the Retrofit layer. A null @Query value is probably just left out of the URL, which suits the optional date and version filters. A null @Body is different: Retrofit probably refuses to build the request. I need to check whether that failure happens inside the NetworkResponse adapter and comes back through handleRespone as an error result, or escapes as an exception from the IO block and then from the Main block. If it escapes, the nullable signature only moves the crash to a different place. The terminal query on checkVersion stays non-null, and so do the current and size Int values on courseSearch, because nothing suggests callers lack them.

Other code has to change with this. IOrderDS and OrderDS must agree on every override. The OrderApiService methods further down the interface, including the GET search endpoint, need the same widening. UserApiService and ScheduleApiService need their nullable query and body types. Any other data sources or view models that implement or wrap these interfaces probably need to follow, and any !! left at call sites can then be removed.

A test should pin down three things. First, calling a fetch such as fetchGmv or fetchDeptTotalDay with a null body no longer throws at the parameter and still delivers a value to gmvData or deptTotalDayData, and it does so on the main thread. Second, checkVersion or fetchScheduleSummary with null query values builds a URL without those parameters. Third, non-null calls produce the same requests and the same LiveData results as before.